On the download queue screen, tapping the state control on a download item deletes the task instead of pausing or resuming it, so one tap can lose a download. When a task's state has ordinal 2, the tap should pause that download; for any other state it should resume it, and the task should stay in the queue. The screen also looks up cloud images and builds lists through a general-purpose utility wrapper rather than the cloud album API itself. It should depend only on that API and the shared list item types used by the upload side.

Right now `onStateChanged` in `DownloadViewModel` fetches the `TransmitTaskQueue` and switches on `state.ordinal`. Ordinal 2 calls `deleteTasks` with a one-element list built by `CommonUtils.singletonListOf`, and every other state calls `deleteTask(unionID)`. The existing comment says the same thing, so the code does what the comment says. The trouble is what the control is for: it is a pause/resume toggle, and both branches remove the task. The fix is to call the queue's download pause with a one-element list for ordinal 2 and resume the single task otherwise. Deletion stays with the explicit delete actions. I'll rewrite the comment so it describes pause and resume, because the current comment describes deletion.

The second problem is the dependency on `CommonUtils`. Image lookups go through `CommonUtils.getImageInfo(api, unionId)`, which only forwards to the `CloudAlbumApi` I already pass in. Calling `findImage(unionId)` on the API directly removes a layer and matches how the upload view model does its lookup. `singletonListOf` becomes plain `listOf`, which builds the same one-element list. With that, the `app.crash.CommonUtils` import can go entirely. `EmptyItem` and `ListItem` move to the `app.team.gallery.base.list` package so download and upload share one set of list types. The upload view model and the upload fragment get the same treatment in parallel, using pause and resume on the upload queue and `listOf` in place of the helper.

In the `DownloadBean` construction I'm switching from named to positional arguments: union id, album info, then the transmit bean. That is only correct if the constructor's parameter order is exactly that. I need to check the `DownloadBean` declaration before relying on it, because a silent swap would fail to compile at best, and at worst put the wrong value in a slot whose types happen to line up. The `TransmitBean` arguments stay as they are.

Edge cases: `findImage` can return null. In `onSuccess` the `?.apply` then skips navigation, and in `processData` the album info is simply null, so `DownloadBean` must keep accepting a nullable value, as it does today. The `processData` early-return path for null or empty data is unchanged in behaviour: it still publishes a list holding only `emptyItem` and sets `TransmitState.NOT_TRANS`. I should confirm that `pauseDownloadPhoto` and `resumeDownloadPhoto` exist on `TransmitTaskQueue` with a list and a single-id signature respectively, and that resuming an id that is already running does no harm.

A test should mock `TransmitTaskQueue`. It should assert that a state with ordinal 2 triggers a pause with exactly the one-element list containing the id. It should assert that every other state triggers a resume with that id. It should also verify that neither delete method is ever invoked from `onStateChanged`. Further checks: `processData(null)` and `processData(emptyList())` each yield a single empty item, and a null from `findImage` in `onSuccess` leads to no routing call.